The Back-press prompt code in this activity is harder to read than it should be. The dialog builder variable has a misspelled name, a needless null start, an inconsistent fully-qualified type and odd spacing. It should read cleanly, and what the user sees must not change.

Today the back-press handler declares an `android.app.AlertDialog.Builder` named `dialod`, sets it to null, and assigns it on the next line. Every later call goes through that misspelled name, and one call has a stray space before the dot. The assignment already uses the short `AlertDialog.Builder`, so the import is there and the full package name adds nothing. I will declare and build it in one statement under the name `builder`, and update the remaining calls to match.

I could chain the builder calls into one expression. Keeping separate statements keeps the anonymous `DialogInterface.OnClickListener` block easy to read and limits the edit to naming. The message `wait_before_leave`, the `company_video` button and its listener body, `setCancelable(true)` and `show()` stay the same. A test, if any, only needs to confirm the same dialog still appears on Back.